The DI plumbing here uses opaque names like StateHolder, KeyExtractor, Tag and InstanceFactory for what are really Koin modules, scopes, lambdas and the Koin view-model factory. That makes the module declarations and view-model lookup hard to read. The code should use Koin's own types and names, and behave exactly as it does today.

Today `ViewModelSupport.newStateHolder` creates a `StateHolder(false)`, hands it to a `KeyExtractor` through `invoke`, and returns it. The view-model helper builds an `InstanceFactory` from the class ref, a `Tag` and a `ResourceSource`, then wraps it in a `ModelProvider` with the store and extras. These wrappers match Koin's `Module`, `Function1`, `Scope` and `KoinViewModelFactory` one for one, with the same constructor arguments. The generic names only hide that. I could keep the old names as thin subclasses or aliases, but that leaves two names for one concept. So I rename directly and keep every argument and call order as it is. I also rename the builder to `module`, because callers read it as "the module built from ModuleDefinition n".

The rename reaches every caller: `StorageModule`, `DatabaseModule`, the `LazyKeyN` holders, `HttpClientFactory.clientKey`, and the plain `Module(false)` holders in `CoreModule`, `DataModule` and both `NetworkModule`s. `CoreModule`'s `single` helper moves to `BeanDefinition`, `ModuleKt.singleInstanceFactory` and `BeanDefinitionKt.indexKey` with the root scope qualifier. I still need to check that `ModuleDefinition` really fits `Function1`. A test should confirm that each holder still gets its definitions from its `ModuleDefinition` index, and that view-model resolution returns the same instances as before.